Several screen tests (Audio456026, Audio456018, Audio456007, Audio456012, Audio456015) each carry their own copy of the "cache, cancel and delete from the context menu" scenario. The copies have drifted apart: some check the queued state, some check that the file exists, and one never checks that playback started. Every screen should be held to the same complete check of this behaviour.

Right now each test class repeats the same scenario. It caches remote1.wav on row 1, waits for slowStarted, cancels, and waits for CANCELLED. Then it caches track2.wav on row 2, registers media for the cached path, plays the row, checks that the player is not streaming, deletes the cached file and confirms it is gone. The copies are not equal. Only Audio456007 asserts QUEUED right after the Cache menu item. Audio456026 never asserts that the cached file exists or that the slow item stayed uncached. Audio456012 drops the isPlaying check. They also start playback in different ways (tap, click(row), performClick plus settle), and they register the media either through ShadowMediaPlayer.addMediaInfo or through media().

I want one protected method on ScreenTestHost, since slowStarted, base, cache() and contextMenu are probably already available there. It should take the union of the assertions. I also want the "download started" wait to require the DOWNLOADING state, not only slowStarted reaching zero, so the cancel is sure to hit a running download. Each test then calls that method, which lets it drop the File import and some of them the DataSource import, and the host gains java.io.File. For playback I use row(2).performClick() plus settle(), which works on every screen. I still need to confirm that media() and row() exist in the host. The shared check should pin down QUEUED then DOWNLOADING then CANCELLED, then file exists, slow not cached, playing, not streaming, and finally file deleted.